Several map-search callbacks name their integer result-code parameter just `i`. That hides the fact that the value is the search's result code. Anyone reading the success checks has to guess what `i == 0` means. The parameter should carry a descriptive name in every such listener, with behaviour unchanged.

In this activity, `onPoiSearched(PoiResult, int)` and `onPoiItemDetailSearched(PoiItemDetail, int)` both call their second parameter `i`. `onPoiSearched` never reads it and decides everything from whether `poiResult` has POIs, and the detail callback is empty. The matching map activity and `RegeocodeListener` use the same naming. `RegeocodeListener` does read the value, as `i == 0` in its success test. That makes the meaning of the code hard to see where it matters most. I'm renaming the parameter to `rCode` in each overridden callback, `onGeocodeSearched` included, so every listener reads the same way.

This is a pure rename. Parameter names are not part of the Java override signature, so the SDK interfaces are unaffected. No logic changes: the regeocode check stays `rCode == 0` plus the null checks. The only thing to confirm is that each method body has no other uses of `i`. No new test is needed, since the existing behaviour should hold as it is.